When editing an existing address without picking the region again, tapping confirm fails. Either the submit breaks or the app reports "抱歉，地址错误", because a loaded address has no stored district. Editing only other fields of a saved address should submit normally, and the district check should still apply when a region is chosen.

In the reverse-geocode result callback, while `confirmButton.isSelected()` marks a pending submit, I compare `result.getAddressDetail().district` with the stored `district`. If they differ, I show the "抱歉，地址错误" toast, dismiss `loadingDialog` and abort. When an address is loaded for editing, only its city is stored and `district` stays null. So the comparison never matches, and every such edit is rejected unless the user re-picks the region. I could fill `district` when loading, but the saved data may not carry it, and other code probably also relies on it being null until a region is picked.

The simplest fix is to compare only when `district` is non-null. Then an untouched region passes through to the normal submit path, and a freshly picked region is still validated. Calling `equals` on the geocoded value is unchanged, so a null geocoded district with a non-null stored one still needs a look. Tests should cover three cases: an edit without re-picking submits, a mismatched picked district aborts with the toast, and a matching one submits.